The live interactive audio screen (type two) uses names that make its code hard to read. The channel identifier sits in a field called id_2, and the constructor takes it as id_1. Request callbacks name their payload compress or arg0, the saved channel is held in a misspelled local, and the seek progress value is called temp. Nothing is broken for users, but these names hide what the values are and make bugs easier to write. The sibling video screen has the same names and should be tidied in the same pass. Behaviour, request parameters and stored preference keys must not change.

Today this audio fragment keeps the channel it shows in a field called id_2. The constructor fills it from a parameter called id_1, and onCreateView then overwrites it from the "id" argument, with the field's current value as the fallback. The field goes into every request this screen makes: topic_id for live_interactive_new_count, channel_id for channel_detail, and the "id" entry of the out link map handed to the playback service. It is also compared with the saved "live_play_chinnal_id" preference in onResume and in the channel-detail callback, and it is passed to all five child tab fragments. A reader has to trace all of this to learn that id_2 means "channel id". The field's trailing comment, 频道ID, is the only hint at its declaration.

The other names have the same problem in smaller ways. The success listeners call their string compress, but nothing is decompressed. It is just the response body that gets handed to JSONObject or LiveJsonParse.getChannelData. The error listeners take arg0. In onResume the local that holds the saved channel is last_channal, and the seekbar update stores its percentage in temp. None of these names says what the value is.

My plan is a plain rename with no change to structure. The field becomes channel_id. The constructor parameter becomes id, and its Javadoc @param line is updated to match. The listener parameters become response and error, last_channal becomes last_channel, and temp becomes progress. I'm deliberately not touching string literals, even where they look misspelled. The preference key "live_play_chinnal_id" is shared with whatever writes it, probably the audio service, so renaming it here would break the channel match in onResume and the auto-play decision. The "id" key in the out link and in getArguments, and the topic_id and channel_id query parameters, are contracts with other code and the server, so they stay as they are. I'll leave the Chinese comments alone too.

Edge cases are limited because it's a rename, but I want every use of id_2 covered. The field is read inside anonymous listeners and in a Handler message branch, and a missed reference there just won't compile. I also need the anonymous classes to avoid shadowing: the new parameter names response and error must not collide with fields the listeners read. The bodies only use the parameter and outer fields like LiveApi.LIVE_NOTICE_NUM, channel_name and map, so that looks fine. The progress computation keeps its total > 0 guard and its integer cast, so 30 of 120 still gives 25.

The video type-two fragment has the same id_2 field, constructor assignment, argument read, topic_id request and child-tab wiring, so I'll rename it to channel_id there too for consistency. The user info activity has a brithday parameter that I'll rename to birthday while keeping the "brithday" request key unchanged, on the same reasoning as the preference key. Other files may carry similar names, and I'll check them as I go.

There's no new behaviour to test, so the checks should confirm that nothing moved. The requests should still carry the same topic_id and channel_id values taken from the "id" argument, and the out link should still encode that id under "id". onResume should still reset playback when the stored channel differs and restore the play or pause button state when it matches. Seekbar progress should be unchanged for a given position and total, and nothing should be set when total is zero.